The challenge detail screen builds its content list from data held in a shared challenge view model, not from the lesson it was opened for. The lesson's free flag and status can therefore come from the wrong place. The list should take its free flag and lesson status from the lesson passed to the screen, so premium and locked content is shown correctly for that lesson.

Today ChallengeDetailListObserver reads isFree and courseLessonStatus from getChallengeViewModel().challengeItem. It then builds a ContentAdapter, passing four trailing nulls and a 1920 default-argument mask, stores it in challengeRouter and sets it on the recycler view. The screen is moving to navigation arguments: the fragment now exposes args through navArgs, and ChallengeDetailViewModelFactory is also switching to getArgs().getLessonDetail(). So I take both values from getArgs().getLessonDetail() through isFree() and getCourseLessonStatus(). That keeps the list and the view model reading the same lesson, instead of a shared view model that may hold a different or stale challenge. As before, the values are read once, when the adapter is built.

The ContentAdapter constructor I call now takes the four optional click callbacks without the mask, so I drop the 1920 argument and leave the callbacks null. That constructor still needs a check in ContentAdapter. The null check on connectionUtils stays. Other listeners, such as ChallengeActivityResultCallback and the close listener, also change to use challengeRouter and the fragment directly. A test should open the screen with a lesson whose isFree and status are known, and check that the adapter gets exactly those values.